The home-school ring screen's tab listeners reference activity fields under names the activity does not use, such as sendDynamicButton, sendDynamicIcon, circleRadio and squareRadio. The activity actually holds sendDynamic, issueTopics, rb_message and rb_msg_dynamic, and it still wires its old listener classes. The listeners need to point at the activity's real views so the screen builds, and so switching between the message and dynamic tabs shows the right send control and radio backgrounds.

When the message radio is checked, RingMessageCheckedListener hides the text send control, shows the icon and hides tv_dynamic. Unchecking does not restore them; the dynamic listener does that. For a fixed set of package names it also swaps the gd_msg/gd_sms backgrounds on the two radios. It reaches all of these except tv_dynamic, which it looks up by id, through names that don't match the fields HomeSchooleRingActivity uses. The activity calls the text control sendDynamic, the icon issueTopics, and the radios rb_message and rb_msg_dynamic. I will rename the references to those fields: sendDynamicButton becomes sendDynamic, sendDynamicIcon becomes issueTopics, circleRadio becomes rb_message, and squareRadio becomes rb_msg_dynamic. The alternative is to add alias fields to the activity, but that would leave two names for each view. The behaviour stays the same; only the targets are corrected.

The same renames are needed in RingDynamicCheckedListener and SchoolRingClickListener. That click listener also reads the fragment's current tab and the selected class id and name, and those reads need matching to what the activity and fragment really expose (probably zjFragment.getCurrentIndex(), classId and classIdName). The activity's init code must then attach these new listener classes in place of the old ones. A test should check that checking rb_message hides sendDynamic and tv_dynamic and shows issueTopics. For a listed package such as com.kuaike.app, it should also check the backgrounds: gd_msg_s on rb_message and gd_sms_n on rb_msg_dynamic when checked, and gd_sms_s and gd_msg_n when unchecked.